The scene that holds the bouncing treasure coins uses field names that say the wrong thing. The box dimensions are called coinWidth, coinHeight and coinDepth. The physics world is called physicsSpace. The space that holds the walls is rootBody, and the space that holds the coins is tiltBody. The normal-map path for coins is named as if it were a shine map. Anyone reading the resize, collision or coin-placement code is misled about what each value is. Please rename these so each name matches what it holds, and keep behaviour exactly as it is.

The scene rebuilds everything on resize. It destroys any old world, creates a new one through PhysicsFactory, and sets ERP, step size and max angular speed. It then sizes a box: the shorter view side gets 0.6, the longer side is scaled by aspectRatio, and depth equals the shorter side. It places the camera using that box and fills two simple spaces. One holds six inward-facing planes and the other holds the coin bodies. beforeStep collides the wall space against the coin space, and then the coin space with itself.

The trouble is that the names fight this structure. coinWidth, coinHeight and coinDepth are the box extents. They feed the Ground, the plane offsets, the zoom distance and the random start positions, and no coin has any of those sizes. physicsSpace is a World, not a Space, so the field sits oddly next to the two real Space fields. rootBody and tiltBody are Space objects, not bodies. That is especially confusing because createCoin also handles real Body objects through spinner.getNode(). The comments already talk about walls and coins, so the names should agree with them. shineMapTexture builds a path ending in NM.png, which is a normal map. It also clashes with the genuine shine machinery, setupShine and shineBuffer.

I will rename the fields to boxWidth/boxHeight/boxDepth, world, wallSpace and coinSpace, and the local to normalMapTexture. I considered a smaller fix of only adding comments, but the comments already explain intent and the names still mislead at every use. I also considered moving the box size into its own small type or a vector. That would be reasonable, but it changes more than naming, and nothing here needs it. A plain rename keeps the change mechanical and easy to review.

Every use has to move together. That covers finalize, the resize body, the zoom calculation, the six createPlane calls, the Ground constructor arguments, the loop that builds Coin objects, onUpdate's step call, createCoin's Spinner construction, initCoinBody's position ranges, beforeStep, and the contact-joint creation in the collision callback. The comments that mention rootBody and tiltBody must be reworded, or they will point at names that no longer exist. The comment in createCoin about which space a coin lives in needs the same update. These are private fields, so other classes should not depend on them. Subclasses are no exception, even though createCoin is protected. It is probably worth checking whether anything overrides it or reaches these fields through reflection.

No edge case changes, because no arithmetic moves. The same 0.6 base, the same aspect branches, the same -0.5 offsets on the planes and the same 0.25 margin on start positions all carry over. The order of operations in beforeStep also stays the same. The only risk is a missed or crossed rename, such as swapping wallSpace and coinSpace in collideWith, or mixing up width and height in one plane. Either would quietly change behaviour. I will check each of those by hand.

Since behaviour must not change, a test should pin down observable results rather than names. After a resize with a wide aspect ratio, the six planes should sit at plus or minus half of 0.6 times aspectRatio, 0.6 and 0.6 on each axis. The portrait case should give the mirrored dimensions. Every coin's start position should fall inside the box minus its margin. Coins should collide with walls and with each other, but no wall pair should ever be tested. The texture path for coinsType 3 should still resolve to Textures/Coin3NM.png.